The base class that our online-only use cases extend is called UseCase2. The name says nothing about what it does, which is run a connectivity check before doing any work. It should get a name that says so. That makes it clearer which use cases need a connection and where they get their shared checkInternet helper. Behaviour must not change.

UpdateReservationStatusUseCase extends UseCase2 with UpdateReservationResponse and UpdateReservationStatusBody as type arguments. Its buildUseCaseObservable starts from UseCase2.checkInternet(internetConnectionUseCase) and calls the repository inside flatMap only when that check returns true. The class's own doc comment says it is "gated on connectivity", but the base name gives no hint of that. I am renaming the base to ConnectivityCheckedUseCase, keeping it in the same unnamed package, and leaving checkInternet as a static-style member. I prefer this to inlining the check into each use case, because the check is shared, and a rename leaves the constructor parameters and the flatMap logic as they are.

Every subclass and caller of checkInternet has to follow the rename. That covers UndoNoShowUseCase, SetScheduleTypeUseCase, SetWeekConfirmationUseCase, MarkReservationAsNoShowUseCase and SignInDoctorUseCase. UploadLicenseUseCase is a CompletableUseCase but still calls the helper. Other files probably reference the name too, so I will grep for any remaining UseCase2 references. Existing tests should pass unchanged. The offline path, which ends in NoInternetConnectionException, and the null-params failure are what those tests should keep pinning down.